The view-binding code in the text editing screen, and in the video screens, is cluttered with explicit casts on every findViewById call, such as (LinearLayout), (GridView), (EditText) and (ImageView). The IDE flags each one as a redundant cast, which buries more useful warnings and makes the setup code harder to read. The goal is to clean these lookups up so they read plainly, with the same views bound to the same fields. Nothing about how the screens look or behave should change.

In onCreate, the text editing activity binds about twenty fields: the demo layout, the opacity seek bar, the font, color and background grids, the panel layouts, the buttons, the edit text, and the shadow and share icons. Every lookup except btn_home wraps findViewById in a cast to the field's declared type. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE reports each one as redundant. The btn_home line already has no cast and compiles, which supports this.

I am simply dropping the casts and leaving the field declarations alone. The other option is to change the field types or wrap the lookups in a helper, but that adds churn for no gain. The generic signature already gives each assignment the right static type. At runtime the compiler still puts in a checked cast to the target type, so a layout whose id points at the wrong widget class still fails with a ClassCastException in onCreate, just as it does now. No behavior moves.

fontGrid is assigned from R.id.fontGV twice in this block. The second call binds the same view again, so it does no harm. I am keeping this pass strictly to the casts and not reordering or removing statements. The comment about getAllColors needing to run before loadcolor and loadBgcolor refers to code below this block, and I don't touch it.

The same cleanup belongs in the sibling activities that use the same cast pattern. Those include the image-from-video, sticker/text video, slow motion and audio-video mixer screens, and the dialog lookups in the sticker picker. While there, I also remove two other redundancies. One is the (int) cast on getDuration() / 1000, which already yields an int, so the truncation stays the same. The other is the fully qualified java.lang.String.format calls. There is no test to add for behavior. The check is that everything compiles, the redundant-cast warnings go away, and each screen still opens and binds its views without a ClassCastException.